Several view model classes have names that do not match what they do. PageViewModel backs the settings screen, and RenderViewModel runs video analysis. Others are misnamed too, and ChatRole is really the theme mode. This confuses anyone reading or wiring the code. The wanted outcome is names that say what each class does, with no change in behaviour.

In the dispatch function, kind 3 casts its first argument to PageViewModel, calls saveMaxImagesInChat, and clears focus on the FocusManager. The video branch takes a persistable read permission for the picked URI, ignores any failure, then casts the second argument to RenderViewModel and calls analyzeVideo. Neither name says what the class is for. PageViewModel holds settings: max images in chat, update channel, theme mode. RenderViewModel analyses videos. I am renaming them to SettingsViewModel and VideoAnalysisViewModel. A thin alias would keep the old names around, so I am doing a plain rename.

This file needs only the two imports and the two casts updated. The call sequence and the swallowed permission exception stay exactly as they are. Several other places change in the same rename. The provider switch gets the new constructors. The settings collectors, emitter and navigation job take the new type. ChatRole becomes ThemeMode in the settings UI. Any remaining references probably still need a search across the project. A test should confirm that kind 3 still saves the image limit and clears focus, and that a picked video still reaches analyzeVideo.